When staff open Enroll Device from an Installments action, the enrollment form comes prefilled with that handset (model, IMEI, price). If they then go somewhere else, such as the Dashboard and its queue into Installments, and come back to Enroll Device, the old handset can probably still be prefilled. The preselection should apply only to the visit it was made for, so a stale device never ends up in a new enrollment.

The existing test already shows the preselected handset's model, IMEI "356938035643841" and price "24000" after choosing the client and job. The selected device is probably kept in shared navigation or view-model state that nothing clears once the enrollment screen has consumed it. So a later, unrelated visit to Enroll Device would show the same values again. I want the preselection cleared whenever the user navigates elsewhere, for example through the drawer or the dashboard's queue. I do not want to reset it only on a successful enrollment, because the user can abandon the form. Where the state lives and who clears it still needs checking in the navigation code.

I will extend the test so it records this path. It opens Dashboard from the drawer, scrolls the list that has a scroll-to-index action to the first "Action" entry and taps it, which routes into Installments. It then opens Enroll Device again, picks the client and job, and asserts that the "IMEI 1 *" field exists but no node shows the old IMEI.